The SettingViewHelper methods have names that don't match the view callbacks that call them. getPhoneMT5Pass calls showEmpty, getEmailMT5Pass calls showProgress, and so on, so readers think things happen that don't. Rename each helper after the callback it serves so the code reads truthfully.

SettingViewHelper's static methods all have empty bodies. Even so, several carry names that promise behaviour. getPhoneMT5Pass in the views delegates to showEmpty, getEmailMT5Pass to showProgress, showPushSwitchStatus to loadSettings, and updateUserInfo to refreshComplete. NotificationManagerActivity even has comments claiming these show an empty state or progress, which is wrong because the helpers do nothing. I rename these four helpers to match their callbacks. That beats keeping the old names and fixing comments, because the names themselves are what mislead. I leave hideProgress and showSwitches alone here.

Every implementer of SettingActivityView needs its call sites updated. That includes QuotesDetailActivity, LiveQuotesDetailActivity, RechargeProblemActivity, MarketAnalysisFragment, QuotesDetailMarketAnalysisFragment, EmailNotificationActivity, TradeSettingActivity and NotificationManagerActivity. Other files probably call these too and still need checking. QuotesDetailMarketAnalysisFragment's onEditSaved calls showProgress, so it maps to getEmailMT5Pass. Since the bodies are empty, behaviour does not change, and the check is simply that everything compiles with no references to the old names left.